The unit settings screen keeps its distance-unit list preference in a field called mHeightPreference, even though it is loaded from DISTANCE_UNIT_KEY and only ever handles DistanceUnit values (mile or the other unit). Anyone reading the fragment next to mWeightPreference will assume it controls height. The field should be named for what it actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In UnitSettingFragment the field mHeightPreference is bound through getPreferenceScreen().findPreference(DISTANCE_UNIT_KEY). It is initialised from mConfigureController.getDistanceUnit(): entries[1] of R.array.entries_distance_unit when the stored unit is DistanceUnit.mile, and entries[0] for any other unit. It also gets an OnPreferenceChangeListener. Inside that listener the code sets the value by hand with setValue(val) before logging through mActionLogController.signIn, because the listener returns false and so the framework does not apply the value itself. Nothing here has to do with height. The name is simply misleading, and it becomes worse next to mWeightPreference, which suggests a height/weight pair.

I'm renaming the field to mDistancePreference, which matches DISTANCE_UNIT_KEY and the DistanceUnit type. I'm not introducing a separate preference or changing the key, because the stored key and the array resources should stay as they are so existing user settings still load. Every reference has to move together: the declaration, the findPreference assignment, both setValue calls in the mile/other branch, the listener registration, and the setValue call inside the listener. The field is package-private, so I still need to check the rest of the project for outside references. No test should see any change. A quick check that the screen still shows the stored distance unit, and that picking a new entry still updates the value and triggers the log call, would confirm it.